NetSuite record types can refer to themselves: a category holds a parent category of the same type. When the designer copies such a record type into a generated schema without its namespace, it has to handle that loop. Nothing pins this down today, so a regression could go unnoticed. It could recurse without end, emit duplicate type definitions, or leave the inner element pointing at the original namespaced type. We want a guarantee that a self-referencing type is copied exactly once. Its self-typed element should point back at that single copy, and its child elements should keep their order.

The copy step I care about is `XSDCopier.cloneTypeWithoutNS`, which takes a target schema and a source type definition and produces a namespace-free copy in the target. It probably keeps some record of types it has already copied, so that nested references resolve to existing copies. I have not confirmed how it behaves when the type being copied is referenced from inside itself. That case is the risky one. Without a guard, the copier would start copying `Category` again while still building it, and either loop or add a second definition. Even with a guard, the inner element might end up pointing at the source type in `urn:categories` rather than at the copy.

I want a focused unit test in the existing sections test class rather than a change to production code. The goal is to lock the behaviour down and not to redesign the copier. Other tests in the class build schema files under a temp directory and set the schema root property. For this case an in-memory source is enough and keeps the test self-contained. I load an `XSDResourceImpl` from a byte stream under a `memory:` URI, and I create the output schema with `XSDUtility.createSchema("urn:output")`.

The source schema needs the smallest shape that still loops. It is a `Category` complex type with a sequence of a plain string element `name` and an optional `parent` element typed as `c:Category`. The optional `minOccurs="0"` keeps the schema realistic; a required self-reference could never be instantiated.

The test should pin down three things. First, `XSDSchemaUtils.getChildElements` on the copy yields `name` then `parent`, in that order, so nothing is dropped or duplicated during the recursion. Second, the `parent` element's type definition is the copy itself, not the original namespaced type and not a second clone. Third, the output schema holds exactly one type definition. Only the test file changes. It needs imports for `XSDCopier`, `XSDSchemaUtils`, `XSDUtility`, `XSDSchema`, `XSDTypeDefinition` and `XSDResourceImpl`.